The CKO start test and the Kassa start test each carry their own private copy of the same screen-capture routine. Each copy lays the decor view out at 480×800, draws it to a PNG under target/starts/, and prints every visible non-blank text. Any fix to how start screens are captured or logged has to be made twice, and the copies can drift apart. I want the start tests to share one capture routine. The output should stay the same: the same image path per name and the same printed screen and text lines.

Right now CkoStartTest builds DefaultActivity with Robolectric and calls a private show(root, "cko"). That method measures the decor view with exact 480 by 800 specs, lays it out, draws it into an ARGB_8888 bitmap and writes it to target/starts/cko.png, creating the parent directories first. It prints "screen:" with the absolute path and then walks the view tree through texts(). The walk skips anything not VISIBLE, takes the text of a TextView when it is not blank, and recurses into ViewGroup children. KassaStartTest has a line-for-line identical pair of methods and calls it with "kassa". The duplication is the whole problem.

A shared base class would be the other route. KassaStartTest already extends KassaJobs, though, and CkoStartTest lives in a different package and has no common parent with it. A plain object in the shared test stubs, next to stubs.token and stubs.fiscalserver, fits better. I'll call it stubs.screen.Screen, with a show(root, name) that keeps the same body. Both tests then call Screen.show and lose their private copies.

Once the copies are gone, several imports in CkoStartTest are unused: Bitmap, Canvas, View, ViewGroup, TextView and java.io.File. I can drop them. assertTrue is unused there too, while assertEquals and assertNotNull still serve the content-provider row checks. In KassaStartTest, assertTrue stays for the PinCodeFragment check. The new object has to live in whatever source set already provides the stubs packages, so both modules' test classpaths see it. I still need to confirm how those stubs are wired into each module.

One edge case: the output path is relative, so it resolves against each module's working directory, just as it does now. The names "cko" and "kassa" still give separate files. No new assertion is needed. The existing start tests act as the check: they should still produce target/starts/cko.png and kassa.png, print the same lines, and compile without the removed imports.